The data restore code casts values to String even though the lists and iterators they come from are already typed as String. Compilers and IDEs flag these casts as unnecessary, and they add noise. The same cleanup is wanted in the other places across the codebase that have this pattern.

In the restore service, the loop over table names reads each entry from a List<String> returned by getTableNames and casts it to String. The INSERT builder walks columnNames with an Iterator<String> and casts each next() result as well. Since the generic types already guarantee String, the casts do nothing at runtime and only produce redundant-cast warnings. I drop the casts and keep the loops as they are. I could also turn them into enhanced for-loops, but the index loop and the hasNext() check that decides whether to append the comma both matter to the current flow. Rewriting them would widen the change for no gain.

The backup service has the identical table-name loop, so it gets the same fix. The cloud sync view casts AppConfig's getProperty("sf.packageName") result, which I expect already returns String, so that cast goes too. Behaviour stays the same, and a compile with no cast warnings is the check. There is nothing new to unit-test.